The customer-service chat fragment has several lifetime and correctness problems. The visitor-wait listener it registers is never unregistered, so it keeps firing (and keeps the fragment alive) after the view is gone. Making a video thumbnail can leave the output file stream and the MediaMetadataRetriever open when something throws. The checks for whether the latest received message came from a robot never look at the oldest message, so a conversation with a single received message is never recognised as robot-driven. All three should behave correctly: listeners released with the view, resources always closed, and every message considered.

In initView the fragment passes an anonymous ChatManager.VisitorWaitListener straight into addVisitorWaitListener and keeps no reference to it. The callback guards against a null activity, but the registration itself lives on in the chat manager. The fragment also holds no handle it could later pass to a remove call. Each recreation of the view adds another listener, and each one holds the fragment. The message listener already has a symmetric remove in onStop, but the wait listener does not.

To fix this I keep the listener in a field, register that field in initView, and call removeVisitorWaitListener with it in onDestroyView. I pair it with onDestroyView, not onStop, because the registration happens while the view is being built. Tying removal to the view's lifetime matches that. It also keeps the wait count coming while the fragment is only stopped and still has its view. I should confirm that removeVisitorWaitListener exists on ChatManager with that name and tolerates a null argument. The field would be null if onDestroyView ran without initView having run.

The thumbnail code opens a FileOutputStream, writes into it and calls fos.close() as the last statement in the try. Any exception from setDataSource, getFrameAtTime or compress skips the close. A null bitmap gives a NullPointerException and also skips it. The MediaMetadataRetriever is never released on any path. I switch both branches to try-with-resources for the stream. In the URI branch I wrap the retriever work in an inner try/finally that calls mmr.release(). The outer catch still sets makeSuccess to false, so the failure reporting does not change. The ThumbnailUtils branch only needs the stream handled, since it has no retriever. Try-with-resources needs API 19, so I should check the module's minSdk.

lastIsRobot and lastIsWelRobot both loop with i > 0, so index 0 is never read. Its doc comment even states that a single message is never examined. That is a plain off-by-one. A conversation whose only received message is the robot greeting, or whose only received message sits at index 0, reports false. Changing the bound to i >= 0 fixes both methods. An empty list still skips the loop, because size() - 1 is -1, so the fallback return value is reached as before. I will rewrite the lastIsRobot comment to say index 0 is examined. lastIsWelRobot presumably has its own comment or behaviour, so I will check it stays accurate.

The flip of the loop bound could change visible behaviour wherever these methods steer the UI. When the only received message is from a robot, callers now get true where they used to get false. I need to look at the call sites and see what they switch on, such as showing a transfer-to-agent control. I also need to look at whatever other code changes alongside this, to keep it consistent.

Tests should cover a conversation with exactly one received message from a robot and check that both methods now return true. They should also check that an empty conversation and one with only sent messages still give the fallback. For the thumbnail, a test where the retriever or the compress step throws should show makeSuccess false and no leaked stream. For the listener, recreating the fragment's view a few times should leave exactly one live wait listener. After onDestroyView, the wait callbacks should not reach the fragment.